The generic paged-list holder in the paging package is named BlackListResult2, a name left from the user blacklist screen. It is now used by favorites, comics, balance, newest, tags and likes too. Rename it to something that says it holds paged results, and update every caller.

ActionUserVM keeps a MutableStateFlow of Resource wrapping BlackListResult2<ActionUserInfo>, which starts as Resource.loading(). Many unrelated view models and services hold the same type, among them CommentThumbVM, BalanceConsumeVM, ComicTicketVM, FavoriteVM, NewestListVM, UserTagGroupItemViewModel and CommentUcService. So the name no longer fits: it points to the blacklist, and the "2" suffix means nothing to a reader. I am renaming the class to PagedResult in the paging package. This is a pure rename, so behaviour stays the same: the page size passed to the constructor, getList and the paging helpers all keep working as before.

I am doing the rename in one sweep. A typealias kept for the old name would only drag the confusion along. Every import and type argument has to move together, including ActionUserVM's state type and the binder's bind signature, or the build breaks. BlackListBinder keeps its own name here, and that probably deserves a separate look. No new tests are needed. A clean compile of all modules is the check.